The stage base class keeps its grey guide-line layer in a field called `hud`, but that object is not a HUD. It is the backdrop grid that is ticked every frame and drawn first, underneath the boss and everything else. The misleading name makes the draw order and state handling hard to follow. Rename it so it reads as the background layer, with no change in behaviour.

In the stage base class, the constructor builds a `LineLayer` with the grey colour under the comment for guide lines and stores it in `hud`. After that, `hud.tick()` is called in the FADEIN, active, TO_RESULT and GAMEOVER branches of the update, and in `handleResultInput`. `draw` calls `hud.draw()` as its very first step, before `enemy.drawHitEffect()`. So the object is the bottom-most layer of the scene, not an overlay. Calling it `hud` also makes the fade-in comment, which says only the HUD appears, misleading.

The fix is a plain rename to `background` at every use. The field declaration probably lives in `BattleScene` or in this class outside the hunks, so that declaration has to be renamed as well. I also need to check whether any subclass or other scene refers to `hud`, because a missed reference will fail to compile. I'm not changing the type, the colour, or when tick and draw happen. Each call stays in the same position, so timing and layering are identical. I could leave `hud` in place and add a comment, but the name is read at many call sites, and a comment would not fix that.

There is no runtime logic to test. The check is that the project builds with no leftover `hud` references. A quick visual check should confirm that the grey lines still animate during fade-in, gameplay, game over and the result screen, and still render beneath the enemy.